The profile header binding looks up its child views by raw integer IDs such as 2131362071 and 2131363292, not by named resources. These numbers are only valid for one particular build of the resources. If IDs get reassigned when layouts are added or changed, the binding quietly looks for the wrong views or fails to find them. The numbers also say nothing about which view is meant. The binding should refer to each view by its resource name so that lookups stay correct across resource changes and a reader can tell which view each step expects.

Today `ProfileHeaderBinding3` walks through seven lookups inside the `missingId` block. Each one sets `id` to a literal integer, passes the same literal to `ViewFinder.findChildView`, and breaks out if the result is null, so that the missing view can be named afterwards. Both occurrences of each literal are hand-copied, and nothing ties them to the generated resource table. If aapt assigns different values, the constants stop matching and every lookup can fail or hit an unrelated view.

My plan is to import the app's `com.veldevio.sirius.R` and replace each literal with its `R.id` constant in both places: the assignment to `id` and the call to `findChildView`. That keeps the pair in step by construction. The alternative is to keep the numbers and only comment them, but that still breaks on the next resource change. The sibling bindings (`LoadingBinding3`, `AvatarInfoBinding`, `ItemUserCardBinding`) need the same treatment, and they use the same constants for the shared numbers. For example, 2131362071 is `top_frame` in `LoadingBinding3` and 2131363292 is `more_text` in both `LoadingBinding3` and `AvatarInfoBinding`, so I map the header's values consistently with those: `top_frame`, `bottom_frame`, `avatar`, `title`, `empty`, `error`, `more_text`.

Some local names do not match their resources. `leftFrame` reads `bottom_frame`'s neighbour `top_frame`, `rightFrame` reads `bottom_frame`, `subtitle` reads `empty`, `countText` reads `error`, and `description` reads `more_text`. Why they differ is unclear. I keep the locals and constructor order untouched so the binding's public shape does not move, and I flag the naming for a separate look. The cast of `rootView` to `ConstraintLayout` still sits before the `title` lookup, so a wrong root type throws `ClassCastException` before the later views are checked, as it does now.

A test should inflate the real profile header layout and confirm `bind` returns non-null views of the declared types. It should then remove each of the seven IDs in turn and check that the failure names that resource. That catches any mismatch between the assigned `id` and the looked-up constant. A build check that `R` resolves from this package belongs alongside it.